Adapters across the app hand back untyped items, so every caller of getItem has to cast to the product, category, check or order type it expects. The casts clutter the code and can fail at runtime when the type is wrong. Item access should be typed per adapter, so callers use the result directly and the compiler catches mismatches.

Inside this activity's product and category adapters, getView reads rows through casts, (NObj_Product) and (NObj_ProductCate), on the result of getItem. The same pattern recurs across other screens: MPosActPad, CheckAct, CateringFlavourAct, CateringPosTableDetailAct, BankListAdapter and more. The cause is probably that the shared list-adapter base returns a plain Object. BankListAdapter already extends BaseListAdapter<BankBean>, so the type parameter is probably there. If getItem returned the element type T, the casts would become redundant.

I prefer fixing getItem's return type once in the base over adding typed helper methods on each adapter. One change covers every subclass. Call sites then only need the cast dropped, here and in the other activities. Adapters that do not go through the generic base still need a look. Behaviour should not change, since the items were already those types. A build that compiles without casts is the main check, plus a quick list render and click test on each screen.